Several order endpoints in OrderManager throw NullPointerExceptions when the upstream service returns incomplete data. This happens when the cached Yijifu account status object has no account status, when the order statistics result is missing, and when an outbound order has no detail list. Users get a server error instead of a sensible default. These paths should tolerate missing values and still return a usable response.

In getYJFAccountStatus the ternary only checks the cached YJFUserInfoStatusSo for null before returning getAcountStatus(). The method returns a primitive int, so the getter probably returns an Integer. A cached object with a null status would then unbox to null and throw. I'll extend the condition so a null status also falls back to -1, the value already used when the cache entry is missing. That keeps one meaning for "unknown" instead of adding a new one.

In the statistics method, the item list is built and set, and then orderStatisticsSo.getTotalCount() is read without a guard. Earlier code in that method may already handle a null orderStatisticsSo, but that needs a look. I'll wrap only the total-count assignment, which leaves totalCount at whatever the VO defaults to. In the outbound order mapping, getDetails() can be null, and the code after it probably iterates over the list. Replacing null with an empty ArrayList lets the rest of the loop run unchanged, and I prefer that to guarding each use. Tests should cover four cases. A cached status object with a null account status yields -1. A null statistics result still returns the VO with its item list. An outbound order with null details maps without error and produces no detail rows. An outbound order with existing details behaves as before.